The image-saving helper in ImageUtils names its Activity parameter `activityBase`, which reads as if it expects some base-activity subclass and doesn't match the KDoc intent. Rename the parameter so it plainly says it takes any Activity. Callers and behaviour must stay the same, and the documentation must match the new name.

Right now `saveBitmapToGallery` takes `activityBase: Activity` and uses it only once, to reach `contentResolver` for the MediaStore insert. The rest of the function doesn't touch it. It builds a file in the public Pictures directory, writes the bitmap, then inserts a row by file path and returns whether the insert gave back a non-null URI, returning false on any exception. The name `activityBase` hints at a specific base class that the type doesn't require. That's misleading, so I'm renaming it to `activity` in the signature, the `@param` tag and the `contentResolver` call.

The parameter type stays `Activity`. Loosening it to `Context` would also work for `contentResolver`, but it changes the public signature beyond a rename, so I'm keeping this change cosmetic. The one thing to watch is callers that pass the argument by name as `activityBase = ...`. Those would stop compiling, so I need to search the project for them. Positional callers are unaffected. No behaviour changes, so existing tests, if there are any, should pass as they are.